The view fields in the web page binding base class carry names that say little about what the views do. Names like headerTitle, lightGap, positionBarTitle, rightWeb and rightWebView, rightWebListContainer, rightWebProgressBar, rightWebTextView, rootHeaderImage and rootTextView describe where a view sits, or nothing at all, rather than its role. Two WebView fields named rightWeb and rightWebView are especially easy to mix up. I want these fields named for their purpose, matching the clearer naming now used in the other binding bases, so the code that wires and uses this binding is easier to read and harder to get wrong.

Today WebPageBindingBase takes its views through a protected constructor. It passes bindingComponent, root and localFieldCount to ViewDataBinding as they are, then stores each view in a public final field of the same name. Several of those names are positional or vague. headerTitle, positionBarTitle and rootTextView are TextViewPtt, lightGap is a plain View, rightWebListContainer is a LinearLayout, rightWebProgressBar is a ProgressBar and rootHeaderImage is a SelectableRoundedImageView. The two WebView fields are rightWeb and rightWebView, and the Javadoc already warns that they must be kept apart when wiring. That warning points at the real problem: the names give no hint about which view is which.

I am renaming these by role. headerTitle becomes titleText, lightGap becomes divider, positionBarTitle becomes footerText, rightWeb becomes contentWeb, rightWebListContainer becomes bottomLayout, rightWebProgressBar becomes loadingProgress, rightWebTextView becomes errorText, rightWebView becomes secondaryWeb, rootHeaderImage becomes roundedImage and rootTextView becomes captionText. I leave backButton, composeButton, rightTitle, rightWebContainer, rightWebFrameContainer, rootContainer and rootWebContainer alone. They are either already clear or are containers whose names still match how the layout is built. This follows the same pass being made on ServiceItemBindingBase, ServiceDetailBindingBase and ProductDetailBaseBinding. I rename both the constructor parameters and the fields, so each this.x = x assignment keeps its one-to-one shape.

One option is to keep the fields as they are and only expand the Javadoc. The existing comment on the WebViews already does that, and it has not made the two fields harder to confuse. Another option is to rename only the fields and leave the parameters alone, as ProductDetailBaseBinding still partly does. That creates a second mapping that readers have to check. Renaming both is the cleaner choice. I keep the types, the parameter order and the field declaration order exactly as they are. The subclass passes views by position, so reordering anything would silently swap views of the same type. There are several TextViewPtt fields and two WebViews, and the compiler would not catch a swap between them. I also update the field Javadocs so they refer to divider, contentWeb and secondaryWeb.

Every reference to the old names has to follow. That includes the generated or hand-written subclass that calls this constructor, and probably activities or fragments that use binding.rightWeb and the other renamed fields. If these bindings are generated from layout ids, the layout XML ids probably need to change to match. I still need to check that. I also need to check reflective or string-based lookups, which the compiler would not flag.

A test should inflate the binding and assert that each renamed field refers to the intended view. In particular, contentWeb and secondaryWeb must be distinct instances bound to the correct WebViews, and titleText, footerText, errorText and captionText must each point to the right TextViewPtt. The test should also confirm that loadingProgress is the progress bar and that divider is non-null.